In the obstacle helper used by polyline routing, some local variable names are cryptic abbreviations, which makes the anchor search and the obstacle collection around a source node hard to follow. In findBestAnchor, the list that gathers obstacles, crossed partition cells and candidate cell items is called `rio`. In the obstacle-building code, the node's enlarged halo box is called `nar`. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring routing classes, and this file should match.

Today findBestAnchor copies the given obstacles into a YList named `rio`. It then adds an ObstacleItem for each partition cell that intersects the SearchRegion and has not been counted yet, and one cost-weighted ObstacleItem per candidate rectangle. Finally it passes the list to IntersectionAlgorithm.intersect with an IntersectionCounter. Further down, the obstacle builder computes the halo box `nr`, and from it a rectangle grown by `clearance` on every side, named `nar`. That rectangle is added as an ObstacleItem with the flag false, like the halo box, next to the inflated node bounds. Neither name says what the value holds, and the surrounding comments are partly in Chinese, so a reader has to rebuild the meaning from how the value is used.

I'll rename `rio` to `obstacleItems` and `nar` to `clearanceBox`. These names say what each value is, and they fit the comments that already describe "the clearance box". I'll leave `nr` alone. It is short but closely tied to NodeHalo.getHaloBox, and renaming only the clearly opaque names keeps the change small. This is purely local: no signatures, fields or control flow change. The memberItems dedup check, the order in which items are added, and the rule that intersect runs after all items are in the list and before scores are read all stay exactly as they are. The other classes being cleaned up (PortAssignment, PartialEdgeSplitter, the spline support) get similar local renames, so nothing across files depends on these names.

Because behaviour is unchanged, no new test is needed beyond the existing routing tests. Those should still give the same anchor choice and the same obstacle lists. The main thing to check is that every use of `rio` is renamed inside its block, so that no stale reference remains to break compilation.